Across the app, view visibility is set with bare integers such as 0 and 8, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should read as the Android View constants they stand for.

In CustomerInfoActivity, when the staff member's gender is 1 or 2, iv_gender is made visible with setVisibility(0) and then given the male or female icon. If gender is null or any other value, the view is left as it was. The literal 0 is View.VISIBLE, but a reader has to know that. Other classes in the same codebase carry comments like "0 is View.VISIBLE" just to explain the same kind of call.

I will replace the literals with View.VISIBLE, and with View.GONE where 8 appears. Because the constants have identical values, behaviour does not change. That includes the existing case where an unknown gender leaves the view untouched, which I am not altering here.

Elsewhere, the comments that only decoded the numbers become redundant and should be trimmed. Any file that does not already import android.view.View needs that import added. This file probably already has it through the activity's view code, but I should check.

No new test is strictly needed. A render check that gender 1 and 2 show iv_gender with the right icon would pin this down.